The "查看更多" (see more) page for the work card on the portal has no screen-level test today. Nothing checks that opening it for a card's tab really lays out and lists that tab's work items. That leaves the page free to show up blank or mis-sized without any test failing. I want a Robolectric test in the portal screens suite. It should open the page for the "我的工作" card's first tab and confirm the list is visible. It should also confirm the first two rows show the expected titles.

The portal screens test class already drives other screens through Robolectric, such as the app center and its search page. The detail page reached from a work card's "查看更多" link has no such coverage yet. That page is started with intent extras: selectTab, componentId and componentTitle. It has a title head, and its rows sit inside the view with id detail_recycler. From the layout, the actual RecyclerView of rows is probably nested two levels down: the first child of the first child of detail_recycler. I reach it that way rather than adding a new id, because this change should leave the production code alone.

The rows are probably loaded asynchronously, so one layout pass is not enough. I loop up to 300 times, and in each pass I sleep briefly and idle the main looper by 20 ms. The loop stops once at least two children are bound. Then I assert three things. The list has a height greater than zero, which catches a zero-height layout. The first row's workTitle reads 张三的请假申请 and the second reads 李四的报销单. Those strings should match the sample data for tab 0 of c_work; I still need to confirm that against the data source. If fewer than two rows ever appear, getChildAt(1) returns null and the test fails loudly. That is acceptable.